The callback classes that bridge loaded data into our reactive streams, such as ActionConsumer, depend on interface and emitter types with unclear names (j4.d_2, io.reactivex.m_2, q4.c.a_2) and call methods named b and a. This makes them hard to read and type-check, and it ties them to types that don't line up with the RxJava API the rest of the code expects. They should use the standard RxJava consumer and observable-emitter contract directly. Emission behaviour must not change: the same values in the same order, then completion.

ActionConsumer implements j4.d_2 and stores its emitter as io.reactivex.m_2, but its constructor takes a q4.c.a_2. Every use then casts back to q4.c.a_2 and calls a(), after b(list) whenever a list is emitted. From how it is used, b acts as "emit next" and a as "complete". In kind 0 it takes the Boolean access result: when loaded is true, it adds a LineupPredictorItem for the Match and emits the list. In every case, including false, it completes. For any other kind, it writes the fixtures through FixtureWriteTask using Thread.run(), which executes on the current thread, and then emits the fixtures and completes. The unclear types are the whole problem, so I'll retype things to io.reactivex.functions.Consumer and io.reactivex.ObservableEmitter and call onNext and onComplete. I won't add a wrapper or adapter around the old names. A wrapper would keep the confusing types in place, while the standard interfaces make the contract obvious.

Behaviour has to stay exactly as it is. The false branch must still complete without emitting anything. The write in the default branch must still finish before onNext. The casts of this.emitter become redundant once the field is typed, but they are harmless, so I'll leave them.

The sibling consumers (ErrorConsumer, TabStateConsumer, FallbackListConsumer, CategoryListConsumer, RefreshErrorConsumer, MatchListConsumer, NewsFeedConsumer) need the same retyping. The code that builds these consumers from its emitter probably needs updating too, and I still need to check those call sites. Tests should pin down three things. Kind 0 with true emits a list containing the new item and then completes. Kind 0 with false only completes. The fixture path emits the fixtures after the write task has run, and then completes.